The next-guest repository's public signatures use short, unclear type names (aj4, k8b, l62, ou8) and a scheduler referred to only as kza. Nobody reading or calling the repository can tell which reactive types it returns or which thread the work runs on. The NextGuestRepository interface and the game controller are moving to the standard RxJava types: Single, Completable, Flowable and Observable, with I/O work on the io scheduler. The repository should declare and return the same types so that it lines up with its interface and callers. Its behaviour should not change.

Right now every method of TmgNextGuestRepository is declared in those opaque types. k8b is used where a single value comes back (startGame, gameStatus, nextContestant, clientStatus, joinToGuestQueue). l62 is used for calls that only complete (updateGame, endGame, acceptRound, leaveQueue). aj4 is the realtime message streams, and ou8 is featureStatus. Each chain ends by subscribing on kza.c(), and from its placement that is probably the I/O scheduler. Error paths build failures with k8b.y(...), and acceptRound maps its response to l62.l(), which is an empty completion.

The reason for the work is that the interface is being rewritten to declare Single, Completable, Flowable and Observable in place of RxSingle, EventStream and Observable2. NextGameController and NextGuestGameController are being rewritten the same way. The implementation has to use the same vocabulary so its overrides match and so a reader can see what each method returns. I map k8b to Single, l62 to Completable, aj4 to Flowable and ou8 to Observable. That follows where each one sits in the interface. kza.c() becomes Schedulers.io(), k8b.y becomes Single.error, and l62.l() becomes Completable.complete().

I'm limiting this to type names and factory calls. The operator calls in the chains (.L, .d0, .U, .Q, .W0, .G1, .h0, .M) stay as they are for this pass. It would be tempting to rename those too, but that mixes a type cleanup with a behaviour-sensitive rewrite. Whether they resolve cleanly against the io.reactivex types still needs a check, and the compiler will tell me. I also keep the error-mapping helpers mapClientStatusException and mapNextContestantException in place and only retype their parameters and returns. Their placement matters. In nextContestant the 404 translation wraps the converted request, so it also sees failures thrown while building SnsNextDateContestantInfo. Moving it would change that.

There are a few mismatches worth a look while I'm here, even though I don't mean to touch them. joinToGuestQueue returns Single<Int?> while the interface says Single<Int>. startGame and updateGame take a nullable allowRepeats where the interface takes a non-null one. In featureStatus, empty metadata must still yield None without calling the converter. The private stream must still keep only NextGuestFavoriteUpdatedPersonalMessage and NextGuestQueueUpdatedPersonalMessage.

The same substitution has to happen in the interface, in NextGameController, in NextGuestGameController, and probably in the use cases and any tests that name the old types. The controller's comments that mention aj4.e0() and ou8.empty() should read Flowable.empty() and Observable.empty() so they stay accurate.

Tests should pin down behaviour, since that is what must survive. A 404 from clientStatus becomes NextDateGameNotFoundException, and any other error passes through unchanged. A 404 from next becomes NextDateNoNextContestantException. Join failures go through mapJoinGameException. featureStatus emits None for empty metadata and Some for present metadata. acceptRound completes after the API call. The private message stream drops messages of any other subtype. Checking that work subscribes on the io scheduler would also catch a wrong scheduler swap.